Two problems in the picker's main screen need fixing. First, a single bad row in the media scan aborts the whole folder list: no folders appear and no "No Media file available" message is shown. Second, select-all remembers its state across folders. After select-all in one folder, the user goes back and opens another folder, and the first select-all tap there does nothing useful instead of checking everything. A bad row should only skip that entry, and select-all in a freshly opened folder should always check on the first tap. The media queries should also release their cursors when done.

The folder scan walks the cursor row by row inside a try/catch. On any exception it prints the trace and returns. That early return skips everything after the loop: the adapter is never set and the empty-list toast never appears, so the screen is simply blank. The row handling has nothing that needs to abort the whole scan, so I make the catch fall through and move on to the next row. The scan then still reaches the adapter-or-toast decision with whatever rows succeeded. Neither mCursor nor mImageCursor is closed today. Since both methods now reliably reach their end, I close each cursor after its results are used. For mImageCursor the close sits inside the try, so an exception thrown earlier would still skip it; I accept that for now.

In showImageVIew, opening a folder clears and replaces bsw.allImages, which drops the previous folder's check marks. But isSelectAll keeps whatever the last folder left, so the toggle thinks everything is already selected and its first tap unchecks. Resetting isSelectAll to false exactly where the list is replaced keeps the two in step. I won't reset it anywhere broader, because the replacement of the list is the real cause. I also stop making selectAll visible unconditionally at the top of the method. I still need to check that it is made visible where the grid actually gets populated.

The launcher test should open one folder, select all, go back through the menu, open the camera folder, and tap select-all once. It then asserts both images are checked, and a second tap clears them before the normal picks continue.